When the device content screen opens, the preset row that the device is playing right now should be highlighted. Today the screen hands the current-queue query to a helper whose name, DeviceContentActivity$6, is unclear, and nothing here shows how a reply picks a row. The matching should be readable and predictable. The row whose key equals the current queue's key should become selected. If there is no match or no reply, the selection should stay put. A reply that arrives after a newer query should not override it, and a failed query should not leave a pending update behind.

Right now the activity scrolls the list to `DeviceContentAdapter.b`, fills a `DeviceContentActivity$6` instance with `keyItems` and `this`, and passes it to `DlnaServiceProvider.a(deviceItem, ...)`. The name tells a reader nothing. I'll replace it with a static nested `CurrentQueueMatcher` that implements `DlnaServiceProvider.IQueryCurrentQueue` and keeps the same two fields, so the call site only changes its type. I still need to confirm that the interface declares exactly the two callbacks I'm implementing: `a(SourceCurrentQueueItem)` and `a(Throwable)`. I also need to confirm that `SourceCurrentQueueItem` exposes the list `a` and the key `j` I plan to compare against, and that its import resolves.

On success, I post the work to `activity.handler` so the adapter update runs on the handler's thread. I don't touch the list from the DLNA callback thread. The post uses `CurrentQueueMatcher.class` as its token and the time `SystemClock.uptimeMillis()`, and the matcher first calls `removeCallbacksAndMessages` with that same token. That way an earlier match still waiting in the queue is dropped. Removing by token rather than with a null token matters here, because the activity's handler probably carries other callbacks, such as the wait timeout, the retry and the refresh, and those must survive. The failure callback does the same token-scoped removal and nothing else.

Inside the runnable I guard the edge cases. A null item, or an item whose `a` list is empty, does nothing. I walk `keyItems` and compare each `KeyItem.a` with `item.j`. On the first equal key I set `DeviceContentAdapter.b` to that index, call `notifyDataSetChanged` and stop. Running off the end leaves the selection as it was. Any exception during the search is logged via `LogsUtil.a` under the "MUZO-UI" tag and otherwise swallowed, so the selection is left untouched. Because the class is nested, it can reach `handler` and `adapter` even if they are private, but I should check they are initialised before the query is issued.

A test should cover five cases. A reply whose key matches sets `b` to that row and notifies the adapter. A reply with no match, an empty list or a null item leaves `b` unchanged. Two quick successful replies result in only the later one being applied. A failure cancels a pending match without removing unrelated handler callbacks. An exception during comparison leaves `b` unchanged.